The custom text view keeps a single reusable rectangle for its rounded-background drawing, but the field is named `rectF2`. The "2" suggests there is a first rectangle somewhere, or that two rects work together, and there isn't. That makes the drawing code harder to read and review. Anyone tracing the shadow, dashed-border or per-corner paths has to check whether a second rect exists. The field should carry a plain name that says it is the one rect the view draws with. Rendering must stay exactly the same.

The view holds one `RectF` field, `rectF2`. It is private and final, and every constructor creates it: the plain colour-and-radius one, the border one, the gradient-shader one, the per-corner-radii one and the dashed yellow one. In `onDraw` the same object is reused for several jobs. In the shadow loop its right and bottom edges shrink by `Dimen.elevation` on each of the four passes, with a rounded rect drawn each time. In the dashed branch it is sized from the width and height minus twice `mBorder` and `decrease`, then filled in white before the stroke is set up. Otherwise it is sized the same way without the white fill. Finally it is either passed to `drawRoundRect` with `mRadius` or added to a fresh `Path` with `cornerRadius`.

Nothing is broken at runtime. The problem is only the name. The trailing "2" suggests a companion rectangle, but there is just this one object, mutated in place and reused across every drawing step. Someone reading the shadow loop could easily think a different rect feeds the final `drawRoundRect`. It is the same instance, and its edges carry over from whatever branch ran last.

I'll rename the field to `rectF` and update every use. A larger rework, such as splitting it into separate rects for the shadow pass and the main fill, would make the sharing explicit. It would also add allocations or fields and could subtly change what gets drawn, because the later branches overwrite right and bottom after the shadow loop anyway. The request is about readability with identical output, so a straight rename fits best. I also won't touch the drawing logic itself: not the per-frame `new Path()`, not the temporary use of `mBorder` in the dashed branch. Those are separate concerns.

Because the field is private, every reference sits in this class, so nothing outside the class needs to change. Since it is final, the compiler will flag any constructor that no longer assigns it, and any use still spelled the old way. That covers the constructors I haven't looked at closely too. Before settling on `rectF`, I need to confirm the class doesn't already declare a field or local with that name. A field clash would fail to compile. A local of that name in `onDraw` would quietly shadow the field. I'll also search the class for any reflective or string-based lookup by the old name, though that would be unusual in a view like this.

The edge cases are about keeping behaviour intact. Each assignment to right and bottom has to land on the renamed field in the same order. The shadow loop's four iterations still have to precede the main sizing. The dashed branch still has to size the rect before the white fill, and both the `cornerRadius == null` path and the `addRoundRect` path have to read the freshly sized rect. A mechanical rename keeps all of that, since the object and the call sequence are unchanged.

For verification, a clean compile is the main signal. If the project has rendering or screenshot checks for this view, they should produce the same output for each constructor variant: solid with radius, bordered, gradient, per-corner radii, dashed, and anything setting `shadowColor`. A useful test would draw each variant into a bitmap of fixed size and compare pixels before and after the rename, confirming that shadow insets, the dashed white fill and the corner radii all come out the same.